GameSDK is hard to read because local variables carry misleading names. Several different request methods (activate, login, register, the exit banner fetch and the exit image load) all call their request object `initializeRequest`. The activate method's callback parameter is also called `initializeCallback`. In the channel lookup, the returned value is held in a variable named `packetId2`, which says nothing about its role. Rename these locals and parameters so each one describes what it actually holds. Runtime behaviour must stay exactly the same. This makes the class easier to review and maintain without confusing one request flow with another.

Right now `resolvePacketId` keeps two ints, `packetId` and `packetId2`. `packetId` is a scratch value filled in turn from the ShouMengSDK app info, then from the `SHOUMENG_PACKET_ID` meta-data, then from the `channelId` argument. `packetId2` is what the method returns. It is first set from the value `StorageUtil.readChannel` gives back, and then copied from `packetId` when one of the later sources succeeds. The name `packetId2` hides that difference, so I'll call it `resolvedId`. The order of sources, the log messages, the `savePacketId` calls for the SDK and meta-data branches, and the missing save for the argument branch all stay exactly as they are. The fallback return at the end also still returns that same variable, which is always 0 by then, since a non-zero storage read has already returned.

The other problem is copy-paste naming. `activate` takes an `ActivateCallback` but names it `initializeCallback`. The `HttpRequest<GameConfig>` it builds is named `initializeRequest`, even though it posts to an activate endpoint. The login and register paths each build an `HttpRequest<UserInfo>`, and `requestExitImage` builds an `HttpRequest<Banner>`; all three use the same `initializeRequest` name. `loadExitImage` even gives that name to an `ImageLoadTask`. When you read any one method alone, it looks like part of initialization, which misleads anyone tracing a login or register failure.

I'm choosing plain local renames over bigger restructuring the code seems to invite, such as a shared helper that builds and runs an `HttpRequest` from a URL and a JSON body. That helper would change how errors are caught per method. The login path toasts on exceptions and the register path toasts too, but without `printStackTrace`. It would also blur the dialogs each request passes: `InitializeDialog`, `LoadingOverlay`, `RegisterPopup`, or null. I'm also not touching the logic of `resolvePacketId`, even though `packetId` and `resolvedId` could be merged. This change should be purely about names.

Edge cases: every renamed identifier is a method local or parameter, so nothing outside the method can refer to it. I do need to check that the new names don't shadow fields in GameSDK. `this.deviceId` and `this.referrer` show there are instance fields, and a local `registerRequest` or `loginRequest` must not hide a same-named field or method that the surrounding code relies on. Anonymous `ResultCallback` classes inside `requestExitImage` and `loadExitImage` could in principle capture these locals, but as far as I can tell they don't reference the request variable, so they are unaffected. I'll confirm that when compiling.

Nothing else should need to change. The adapters `ActivateCallbackAdapter`, `LoginCallbackAdapter` and `RegisterCallbackAdapter` receive the same objects as before. The URLs, JSON keys and `execute` arguments are untouched. Callers of `activate` pass the callback by position, so renaming the parameter doesn't affect them.

For tests, a compile plus the existing behaviour checks is the main guard. The one worth pinning down is the order `resolvePacketId` tries its sources, since it is the only place where a rename touches branching logic. A stored channel value should win without any save. An app-info or meta-data value should be returned and saved. A `channelId` argument value should be returned without saving. When every source yields 0, the result should be 0. Beyond that, the activate, login, register and exit-banner flows should still hit the same endpoints with the same payloads.